Values saved as on-boot commands are currently written as `echo "value" > node`. Inside double quotes the shell still expands things like `$` and backticks, so the text that ends up in the node can differ from what the user entered. Values should be passed through literally.

Two related cases also need to behave predictably. A terminal command with an unbalanced quote must not leave the terminal stuck. A download-form name that tries to climb out of the files folder must be refused.

The kernel and tune screens build their boot lines as `echo "` + value + `" > ` + path. That works for plain numbers and words like `performance`, but double quotes are only a partial quote in sh. Any `$`, backtick or backslash in a value is still interpreted when the script runs at boot. I'll have the command builder wrap values in single quotes, which the shell leaves untouched. An embedded `'` then has to be closed, escaped and reopened. Every expected string in KernelScreensTest and TuneScreensTest changes to `echo '5' >` and so on, including the multi-token ones like `'300 600 500'`. Whatever shared helper produces these lines probably needs a look so nothing still emits double quotes.

Since quoting now matters, I also want ToolsTest to run `echo "hi` in the terminal. The test should then check that the prompt is still `root: <folder>: ` and the input is cleared, rather than the terminal waiting on a continuation. In the form test, `Q7/beta` only exercised a slash in a name. `../beta` is the case that really needs pinning: the test should assert the toast reads "../beta could not be saved".